The video tutorial screen still depends on the old ExoPlayer 2 classes. The project is moving to AndroidX Media3, and this screen needs to compile and behave as before on it. A tutorial video should still play once, and a playback error should still go back without storing the key.

VideoTutorialFragment imports ExoPlaybackException and Player from com.google.android.exoplayer2. It overrides onPlayerError(error: ExoPlaybackException) on a player listener. On error it calls super and then activity?.onBackPressed(), so the key is not stored. Once the dependency moves to Media3, those imports no longer resolve. The listener signature also no longer matches. Media3's Player.Listener.onPlayerError takes the broader androidx.media3.common.PlaybackException, so the override has to take that type.

I'll swap the imports to androidx.media3.common.Player and PlaybackException and retype the parameter. The body stays as it is. AndroidPlayer and PlayerSurface in the utils package probably need the same migration, and the Gradle dependencies have to change with them; those still need a look. A test should check that a playback error returns without writing the key. It should also check that ending the video or pressing close still stores true.